The stock-warning settings view still talks to the old login routing entry point and the old generic message presenter. The app has moved to a dedicated login router and a message-residue presenter contract, so this view is out of step with the rest of the code. It should use the current router when the user has no bound phone and must log in by check code. It should also use the current presenter contract to ask for the remaining SMS count. User-visible behaviour should stay the same, with no duplicated routing paths left behind.

Today SetWarningView keeps a `presenter` typed as MessagePresenter and, when a phone number is bound, calls `fetchMessageResidue()` on it to load the SMS residue. When the phone number is empty it hides `msgResidueText` and shows the bind-phone text. In the click handling, an empty phone number makes it call `LoginRouter.INSTANCE.startCheckCodeLogin(getContext(), 5)`. That happens in two places: the recharge/bind text path and the SMS checkbox path, which also unchecks `msgCheck`. Both entry points are being replaced elsewhere: login routing by HXLoginRouter, and the presenter by an interface, MsgResiduePresenterContract, whose request method is `requestMsgResidue()`.

I switch the field type to the contract interface rather than to the concrete MessageResiduePresenter, which the view already imports. That keeps the view coupled only to the request method and leaves room for a fake in tests. Both login calls move to HXLoginRouter with the same arguments, the context and request code 5, so the flow after login should be unchanged. I keep `dismissPageJumpListener()`, the stat reporting, and the `msgCheck.setChecked(false)` reset exactly where they are.

Still to check: wherever `presenter` is assigned must now supply something that implements the contract, probably MessageResiduePresenter, and MsgResidueListener callbacks must still reach `setMsgResidue`. Any other callers of the old router or the old presenter method need the same update. A test should confirm three things. With a bound phone, the view calls `requestMsgResidue()` exactly once. With an empty phone number, neither click path requests residue and both start check-code login with code 5. The SMS path also leaves the checkbox unchecked.